In `loadTags`, the local variable `timestampInMillis` is misnamed. It holds whole seconds, because the milliseconds are divided by 1000. Anyone reading or changing the tags request could think it sends milliseconds. The variable should get a name that doesn't claim a unit it doesn't have. Behaviour stays the same.

Right now `loadTags` takes `Calendar.getInstance().getTimeInMillis()`, divides it by 1000L, and stores the result in `timestampInMillis`. That value goes as the last argument to `getRadioTags2`, after the type, Android id, OS and a 1/0 flag from `isSetToPlay()`. The name says milliseconds but the value is seconds. That mismatch is where the confusion comes from, and it could lead someone to "fix" the division and break the request.

I'll rename it to a plain `timestamp` rather than something like `timestampInSeconds`. The API parameter is probably just a timestamp, and a neutral name is enough once the misleading suffix is gone. I won't change the division or the argument order, so the request stays identical. The variable is local, so nothing outside this method needs updating. No new test is needed, but a check that the parameter is sent in seconds would be worth adding. This sits alongside similar naming cleanups, such as `setScreenName` now taking `screenName` in place of `param`.